A mob whose skill finishes on the same step it fires gets no cool-down on that skill. Mustard switching his gas on with mustard_1 is one case, so he can pick it again straight away. Any skill that ends on the step it starts should start its cool-down just like a longer skill does.

Separately, the far-target reset list names nejire_3. That entry should be hado_3, so that skill is cut off when the target is 16 or more blocks away.

In the mob tick, once a skill is chosen and not waiting, the code marks the skill active and calls KoseiSkills.Skill. Only after that does it read getSkill() into a local `skill`. That local is then used, after undoing the allforone +1 offset, to build the cool-down key that the choice step checks. A one-step skill like mustard_1 calls RemoveSkill inside its own step, so the skill is already cleared by the time it is read. The key is then probably built from an empty name, and the real skill gets no cool-down.

The fix is to read the skill name before the step runs and keep everything after it unchanged. I'm choosing this over relying on RemoveSkill(entity, seconds) to write the mob's cool-down, even though that overload already has a non-player branch storing "skill_cd" plus the current skill. Two writers for the same key can disagree, so I'd rather the mob step be the single place that stores the table value once the skill has run. The overload should keep only the player branch, with its doc saying so. I still need to check whether any mob skill relied on the custom seconds it passed there. The allforone offset handling should work unchanged on the captured name.

While in the far-target reset list, nejire_3 should become hado_3, which is probably the key that skill actually uses. A test should spawn Mustard, set mustard_1, tick once, and assert two things: that getSkill() is empty and that skill_cdmustard_1 is above zero.